On the body fat scale screen, the top-right title control that opens the weighing history shows nothing, because its text is set to empty. Users cannot see it or reliably tap it. It should show something visible and finger-sized so the history stays reachable.

When the screen is set up, the activity blanks both the title name and titleRightMeunTv with empty text. That TextView is still the entry to BodyFatScaleHistoryActivity, since clicking it starts the history screen. With no text and no drawable, it probably collapses to almost nothing, depending on the layout, so there is nothing to see or hit. A programmatic performClick still works on it, which is why this went unnoticed. A finger-like tap that needs the control on screen and at least 32 dp each way will not pass.

I want to keep the empty text rather than invent a label, and give the control a left compound drawable using setCompoundDrawablesWithIntrinsicBounds. That way its size comes from the icon's intrinsic bounds. The drawable resource needs to exist, and I still need to check that its intrinsic size actually reaches 32 dp. The HealthJobsTest case should tap title_right_meun_tv under native graphics and confirm that the history activity is started.